The VIP tab goes out of date after membership changes. If a member page loads and finds the membership has ended, the next tap on the tab still opens the member page. It should open the packages. Also, a member who taps renew, picks a package and pays should see the member page's remaining validity extended when they come back to the tab. Otherwise people see wrong status right after paying or after expiry.

The VIP tab chooses between VipFragment and NoVipFragment using the stored "isVip" preference. Today VipFragment loads the member data into vipBean and fills in the name and validity text, but it never writes "isVip" back. Only the packages page's own check resets the flag. That check runs only when the packages page is shown, so an expired member keeps getting the member page. The existing test works around this by adding a NoVipFragment by hand just to flip the flag. I can leave the packages page as the only writer, but that keeps the member page blind to what it just learned. Instead, in the success path of VipFragment, right after vipBean is set, I store noVipBean.getMember().getIs_vip(). The backend's is_vip probably already accounts for the end time, and that needs a look.

The expired test should then assert "0" straight after the member page shows the no-validity text. A tap on tab_two should give NoVipFragment. For renewal, the test taps xufei, waits for the two packages in jia_recycle and picks the first. It pays in the PaymentActivity started for result and waits until the backend's vip_end_time passes the old end. After switching tab_one and then tab_two, the member page should read the 60-day remaining text. I still need to check that re-entering the tab reloads VipFragment's data rather than showing the cached page.